The gift-receive handler in the auction room fragment casts `item` to `AuctionGiftReceiveBean` again and again, even though an earlier guard already returns when it is not that type. The compiler flags these casts as useless. I want the noise gone and the code easier to read, with no change in behaviour.

In the gift-receive branch, `item` is a local `val` read from `roomEvent.multiGiftReceiveInfo`. The line `if (item !is AuctionGiftReceiveBean) return` comes first. After that, Kotlin smart-casts `item` for the rest of the branch. The explicit `(item as AuctionGiftReceiveBean)` before `.also`, and the three inside the expiry `Runnable`, add nothing. They appear where the brand view is removed from `mBrandViewMap`, and where the sender is removed from `mBrandMap` and `mBrandRunnerMap`.

The smart cast still holds inside the lambda because `item` is a captured `val` that cannot change. So I can use plain `item` and `item.uid` in every one of those places. Inside `also`, `it` is already typed as the bean.

Nothing about the logic changes. That includes the currentTime ordering check for the current user's own gifts, and the handling of brand slot expiry. No new test is needed. Existing behaviour around brand slot expiry should still pass unchanged.